The toast helper's showToast method is being renamed to a shorter show. Every call site has to move to the new name, or the project stops compiling once the old name is gone. WebViewHideTitleActivity still calls the old name: once when the call permission is refused, and once when there is no phone number to dial.

In WebViewHideTitleActivity, ToastUtils.showToast is called in two places. One is the permission-result branch, when the call permission is denied. The other is dialPhone, when phoneNumber is empty. Both pass the activity, a fixed Chinese message and 0 as the duration. The helper is moving to show, and other classes are being moved to the same name. Probably the old method goes away, so any remaining call here would fail to compile. I could keep a deprecated showToast as a forwarding alias instead. I won't, because a single clean name is the point, and a leftover alias would let both spellings linger.

The arguments stay exactly as they are, including the literal 0 rather than Toast.LENGTH_SHORT. Nothing changes in the control flow: the denied branch still only toasts, and dialPhone still returns early when the number is empty. I still need to check that show has the three-argument (Context, String, int) overload, since other classes also call a two-argument form. The real test is that the project builds. Beyond that, a quick manual check is enough: deny the call permission and the message still appears.